The field-content helpers call their select-all-on-focus flag `isError`. That name suggests error styling, but the flag only makes the whole text get selected when a field gains focus, so typing replaces the shown value. Readers and future callers are misled. The parameter should carry a name that says what it does, with behaviour unchanged.

Today each public field in TextFields.kt passes its `isError` value into the matching content function, for example `SLOutlinedTextFieldContent` or `SLOutlinedTextFieldCodeContent`. That function forwards it to `SLOutlinedFieldContent`, which hands it to `slFieldFocus`. There the flag only decides whether the text is selected on focus. The header comment already says the flag selects the whole text on focus and that `SLTextFieldContent` calls the same slot `selectAllOnFocus`. That mismatch is the whole problem: one slot has two names, and one of them hints at error state. I rename the parameter to `selectAllOnFocus` throughout the content file and drop the comment's note about the differing name.

Every call site in TextFields.kt then has to pass `selectAllOnFocus = isError` by name. The public parameter stays `isError`, so callers outside are untouched, and the number fields still default it on. I am not renaming the public parameter, because that would break callers. While I'm at it, I also fix the misspelled `textFieldFocous` in `SLProgressSearchToolbar`. Nothing should change at runtime, so a test only needs to check that focusing a field with the flag set still selects all its text.